Each integration test switches the licensed state on before every test but never switches it back. That state leaks into later test classes, so a test that expects no licence can pass or fail depending on run order. Each test should get a licence and then have it cleared afterwards.

Today every test class here has a @Before method named licence that calls TestJira.licensed(true), and nothing undoes it. ActivityStreamTest is the only class with an @After method, clearLicence. Since TestJira holds the state across the whole run, whatever runs next inherits a licensed host. I could add an @After to each class, but that copies the same pair into a dozen files, and a class could easily get one half without the other.

So I want TestJira to hand out a JUnit ExternalResource rule that licenses before each test and probably resets the state after it. Every class then holds a single @Rule field. The rule's after step runs even when a test fails. The rule wraps each class's @Before methods, so set-up code already sees the licence. The @BeforeClass code runs before any rule and never had one. Each class swaps its org.junit.Before import for Rule and ExternalResource, and keeps it where other @Before methods still use it. A test should show that a class without the rule sees an unlicensed host after one that had it.